Empty-list screens never show a title: the shared empty-state row ignores any title its item carries. Empty states that have one should show it, whether as literal text or a string resource, and those without a title should show no blank gap. This also lets screens like orders reuse the shared row.

Today emptyListDelegate binds only the image, the description from textResId and the button label, and wires the button to clickAction through a SafeClickListener. The item's title is never put on the layout's textViewTitle. So any empty state that needs a heading has to build its own delegate; OrdersFragment, for one, keeps its own copy of this binding. I resolve the title by preferring item.title and falling back to item.titleResId through context.getString. I set the text and toggle visibility with setVisibilityWithDefaults(title != null) so a missing title does not leave an empty view taking space. Rebinding matters: a recycled row that had a title must clear it.

With that in place, OrdersFragment can drop its own delegate and call emptyListDelegate(clickAction = onGoShopping). That also gives its button the debounce it lacked. Tests should cover a literal title, a resource-only title, the literal winning when both are set, and the view hidden when neither is.